Resource references in the payment card enum and across the app go through a `com.velleza.android.kotlin.AppResources` type with nested groupings such as `FlagDrawables` and `StringResources`. Those names don't match Android's generated resource class, so the code reads oddly and isn't tied directly to the resources the build produces. I want the card types and every other caller to use the app's real generated `R` class, with its standard `drawable` and `string` groupings. Each card type must keep showing the same icon, and every error message must stay the same.

Today each `CardType` constant except Solo passes an icon id as `AppResources.FlagDrawables.ic_cc_*`. Other files use `AppResources.StringResources.*` for validation and error messages, and one Java exception already writes `AppResources.string.*`. So the naming under `AppResources` is inconsistent and doesn't follow Android's generated `R`. The icons themselves are sound: Maestro reuses the Mastercard drawable, the three Visa variants share `ic_cc_visa`, and Solo has no icon. None of that mapping should change. Only the class the ids come from should.

The least disruptive route in Kotlin is an import alias, `import com.velleza.android.kotlin.R as AppResources`. Every call site keeps the `AppResources.` prefix, and I only rewrite the inner group: `FlagDrawables` becomes `drawable` and `StringResources` becomes `string`. I could drop the alias and write `R.` everywhere, but that touches more text for no behavioural gain, and the alias keeps call sites readable. Java has no import aliases, so the no-internet exception has to import `R` directly and reference `R.string.error_no_internet_connection`.

The rename has to cover every importer of the old type. That includes the field views, the recycler item classes, the insufficient-balance exception and `FieldValidator`, plus files I still need to check. Once nothing refers to the old `AppResources` class, it can probably be deleted. The compiler catches most misses. The risk that remains is a resource that lives under a different group in `R` than the old wrapper suggested, so I need to check that each name, such as `field_underline_error`, really exists under `drawable`.

Tests should pin down three things. Each `CardType` maps to the expected `R.drawable` id, with Maestro equal to Mastercard and all Visa variants equal. `FieldValidator` still resolves `R.string.error_field_required`, and passes `minLength` as the format argument for the too-short message.